The API data dispatcher no longer fits the project's reorganised packages. It still imports Unit, ConnectionType and DataField from their old locations. It also builds GPS positions from a class with an unclear, meaningless name. The dispatcher should compile against the consolidated model and enum packages and use a clearly named position type. GPS fixes must keep reaching the data store unchanged, because the map and other displays depend on them.

The dispatcher takes incoming API items and routes each one by its data field. For GPS_LAT_LONG it casts the item to GpsPointData. It then hands DataStore.addPosition a position object made from latitude, longitude and a third coordinate of 0, plus the timestamp and the isLive flag. That object comes from a class whose name, `k` in `c.a.a.a.e`, is unclear. The other imports point at packages the rest of the code is leaving. Unit now lives in com.mivetec.common.model, and DataField and ConnectionType now live in the enums package. The need is simply to realign this file's imports. I will not rework the dispatch logic.

For the position I'll use the marine-api Position class from net.sf.marineapi.nmea.util, with the same argument order and the same 0 third value. I am not switching to the common GeoPoint type some other views now use, because that would change what addPosition receives. Probably DataStore.addPosition already expects this Position type, but that still needs a look. A test should dispatch a GPS_LAT_LONG item and check that the stored position has latitude and longitude in the right order, a third coordinate of 0, and the original timestamp and live flag.